Shared-preference keys and intent-extra names are spelled out as raw string literals all over the app: "login_status", "page_title", "html_url", "user_phone", "have_permission" and so on. The same key appears in the screens that write it and again in the screens that read it, so one typo or rename silently breaks the link. Examples are the login check on the home screen or the title and URL handed to the web page screen. We want every such key to be defined once, in one shared place, and used by name everywhere, with no change in stored values or behaviour.

Right now the home fragment gates the entrust and friend-recommend entries on SPHelper.getBooleanSF(..., "login_status"). When a banner is tapped, it fills a Bundle with "page_title" and "html_url" for HtmlActivity. The login screen writes "login_status" and many other user fields. MainActivity, UIUtils.openActivityByLogin and SplashActivity each read their own copies of these literals. HtmlActivity reads the extras with literals of its own. Nothing ties a writer to its reader except matching spelling, and the literals are scattered across the app module.

I'll put the keys as string constants in a single class in the base library, under its constant package, so both modules can reach it. Then I'll replace each literal with the matching constant. I'm choosing plain constants over typed accessor methods on SPHelper because the call sites already go through SPHelper's getBooleanSF and setStringSF. Changing only the key argument keeps the edit mechanical and easy to review. The constant values must equal the existing literals exactly. Otherwise installed users lose their saved login state and their first-open and permission flags. SplashActivity's first-open read, with its default of true, has to stay exactly as it is.

The other places that need the same treatment are LoginActivity, MainActivity, UIUtils, HtmlActivity (including the soft-text module and type extras) and SplashActivity. Any remaining files that use these literals, such as the "request_login_for_cotton_circle" extra, still need a look. Mixing a literal in one place with a constant in another would only be safe while the values match. A test should pin each constant's value to the old literal. It should also check that a login followed by the home-screen check still routes to HouseEntrustActivity, and that HtmlActivity still receives the title and URL from a banner.